The click listener that opens a video from the video files screen carries leftover statements that do nothing: it reads the static VideoFilesActivity.videoAdapter into an unused local and calls activity.getClass() for no purpose. These should go, so the handler reads plainly. Launching the player must behave exactly as it does now.

In the type 0 branch of VideoFilesClickListener.onClick, the code casts this.target to VideoFilesActivity. It then copies VideoFilesActivity.videoAdapter into a local that is never used, calls activity.getClass() and throws away the result, and only then builds the Intent for PlayerActivity. Neither statement affects the Intent. The getClass() call does act as a null check, but the next statement, new Intent(activity, ...), also throws on a null activity, so removing the call leaves the path unchanged. Once the adapter local is gone, the app.ui.VideoAdapter import has no other use in this file and should be removed too.

The same pattern of dead locals and bare getClass() calls shows up across the other listeners and runnables, so I'm cleaning them up together rather than one at a time. I'm not touching the existing comment about lastPosition not being checked for -1; that is a separate behaviour. There is no new logic to test, so the project compiling and the player opening with the same extras is enough.